HomePrenotazioneTipoServizioFragment overrides its lifecycle callbacks under opaque names (N4, S4, x4) instead of the standard fragment callbacks. This makes the code hard to read and to maintain. It should use the standard onCreate, onResume and onPause names, the same as other fragments.

Right now the fragment overrides x4(bundle) to call super and then inject through appComponent.injectTipoServizioFragment(this). It overrides S4 to call addListener(tag!!, this) on the BaseActivity, and N4 to call removeListener(tag!!). Read with those names, the popup listener registration depends on knowing that S4 and N4 mean resume and pause. No reader can tell that from the code. The same renaming to onCreate, onResume and onPause is going through sibling fragments such as the diagnostica and ricerca screens. So I'll rename the three overrides here and keep each body and each super call as it is.

The bodies stay the same, so the pairing is unchanged. Registration happens in onResume and removal in onPause, both under the same tag. Injection still runs in onCreate right after super. I need to make sure ViewModelFragment and BaseActivity still compile against the standard names. A test should check that the listener is present only between resume and pause, and that injection happens before the fragment is used.